Train carriages and sound-emitting train parts do not share the van behaviour, so code that works on a generic van cannot set a car's length, read its two wheels, or find out how far a wheel should turn per unit of travel. Those parts should be usable as vans, with wheel spin derived from wheel size.

Van already mirrors its container's children and keeps a `wheel1` and a `length`. It also has `getWheel1Rotated`/`getWheel2Rotated`. CarriageView and TrainSoundView extend TrainPartView directly, though. So anything that wants to animate wheels or lay out car lengths over a mixed train has to special-case each class. I am moving both to extend Van. I am also giving Van a small public surface: a length setter, accessors for the first and second wheel, and a rotation factor. Callers then ask the van instead of reaching into its fields. I am doing this rather than duplicating wheel code in each subclass.

The rotation factor is one over the wheel radius, with the radius taken as half of `wheel1`'s width. Two cases need care. There may be no wheel yet, and the width may be zero. Both return 0, so callers never divide by zero or spin a missing wheel. Tests should pin down the null-wheel and zero-width results and check the factor for a known width. Subclass constructors probably still need a check that Van's `init` setting `interactive = false` suits carriages.